Tests that open image-showing screens under Robolectric sometimes crash the test JVM. Several Picasso or image-loader threads decode the first bitmap at the same moment, and the lazy native graphics setup aborts. These tests should run reliably, without intermittent aborts.

Robolectric's native graphics are probably set up lazily, on the first bitmap decode. In the album test's setup, I create photo files, record their paths in `photos`, and insert a text row. When the activity then loads thumbnails, Picasso's worker threads can each decode concurrently. If the first decodes happen together, the one-time setup races and the process aborts. I could try to serialize Picasso, for example with a single-thread executor or a custom Picasso instance injected for tests. That touches production wiring and probably other loaders as well. Forcing the setup to happen once on the test thread is simpler and local.

So, at the end of setup, after the files exist, I call `BitmapFactory.decodeFile(photos.get(0))`. This relies on `photos` holding at least one path by then, which the loop that fills it should guarantee. The `StartScreen` harness has the same race and gets the same warm-up, decoding `stubs/server/files/pic1.png` before building the activity. The existing assertions stay as they are. The real check is that repeated runs no longer abort.